The Keen client wiring refers to the event store through an opaque type named k_2, so readers cannot tell what `provideKeenClient` receives. The injection code should name the Keen event store type plainly, and behavior should stay exactly as it is.

In `RepositoryFactory`, case 0 builds the `KeenClient` by casting `contextProvider.get()` to `io.keen.client.java.k_2` and passing it to `AppModule.provideKeenClient` together with the `ConfigProvider` and the `HashMap`. The comment above that call already says the first provider supplies the event writer. So `k_2` is that event store under a name whose meaning is unclear. `AppProvidersFactory` produces the same object in case 8 through `provideKeenEventWriter`, also typed as `k_2`. The fix is to use `KeenEventStore` in both places, so the producer and consumer agree on one type.

I am keeping the provider fields and their slightly misleading names, such as `contextProvider` handing out the store. Renaming them would spread beyond this cleanup. The `provideKeenClient` and `provideKeenEventWriter` signatures in `AppModule` probably need the same type change so everything still compiles, and I need to check that. The casts are unchecked until runtime, so a mismatch would only show up as a `ClassCastException`. A test should build the `KeenClient` through factory id 0 and confirm the call succeeds and returns a non-null client.